PosBalanceAdapter, the adapter behind the low-balance POS list, is written against opaque names. Its view holder type is u1_2, its null check is o_2.E, and it imports Function1 from app.functions. None of these say what they are, and the adapter cannot sit on the same standard RecyclerView and Kotlin runtime types the sibling adapters are moving to. The adapter should use the standard view holder type, the standard not-null check and the standard function type. It should behave exactly as it does now, so it stays readable and compatible with the rest of the adapter family.

Right now PosBalanceAdapter overrides onCreateViewHolder and bindItem with u1_2 as the view holder type. In bindItem it checks the String.format result with o_2.E(format, "format(...)"), which probably asserts the result is not null. It also imports Function1 from app.functions. The names are unclear, but from how they are used, u1_2 plays the role of RecyclerView.ViewHolder, o_2.E plays the role of Intrinsics.checkNotNullExpressionValue, and the Function1 import stands for the Kotlin function interface. The other adapters of the same DataItemAdapter family are getting the same treatment in this pass: LowSimPosAdapter, TransactionLogAdapter, BarringProductAdapter and CheckInAdapter.

I could add local aliases or wrappers around the odd names, but that only hides them. Because the override signatures must match DataItemAdapter exactly, the base class has to move to RecyclerView.ViewHolder at the same time. Otherwise @Override stops compiling. So I change the return type of onCreateViewHolder and the parameter of bindItem, swap o_2.E for Intrinsics.checkNotNullExpressionValue with the same "format(...)" message, and change the Function1 import to kotlin.jvm.functions. The gson import is then unused and goes away. Whatever in this file consumes Function1, probably a click callback, still needs a look to confirm it expects the Kotlin type.

Nothing in the behaviour should change. The cast to PosBalanceViewHolder, the default-locale "%.02f" balance formatting with a 0.0 fallback for a null balance, and the rule that a null, zero or negative id disables a row at half opacity all stay as they are. A test should bind one item with a null balance, expecting "0.00" or "0,00" depending on locale, and one with id 0, expecting alpha 0.5 and the row disabled. It should also confirm the project compiles against the updated DataItemAdapter.